The paint code in TextStatusApp has leftover clutter. An unused local, iLength, is declared and never read, and a temporary copies dim.height for no reason. This is small dead weight that draws compiler warnings and slows reading. It should be tidied without changing how the text is drawn or placed.

In the paint routine I declare iLength and never use it. iMargin sits beside it, but I will leave it unless it is plainly unused as well. Then iHeightParamLine is set to dim.height and used only twice: once to compare against m_border.height plus fm.getHeight(), and once to work out iExtraSpace. The alias adds nothing, so I will use dim.height directly in both places. The same kind of tidying is going on in ProgressBarApp, where a stray g.getFont() call and a needless new String are being dropped.

The behaviour has to stay exactly the same. The strict less-than test, the halving of the spare height, the clamp of iExtraSpace to zero, and the fallback baseline of m_border.height plus the ascent all stay as they are. Nothing writes to dim between the two reads, so reading it directly is equivalent. A quick visual check at a short and a tall canvas height should show the same text baseline as before.